AudioPlayerFragment is the one fragment in the DI module that bypasses ModuleRegistration.register. It is wrapped in a project-local wrapper type and indexed directly on the module. That wrapper type is going away, so this registration has to keep working without it. It also has to stay a factory entry that resolves under the shared qualifier like its neighbours, so the audio player screen can still be created.

Right now every fragment in FragmentsModule builds a BeanDefinition with Qualifiers.shared, Kind.Factory and a lambda that constructs the fragment, and every fragment except AudioPlayerFragment then hands it to ModuleRegistration.register. AudioPlayerFragment alone is passed to module.indexPrimaryType wrapped in BeanDefinitionWrapper. The comment there warns that changes to the other registrations don't reach this entry unless this line is edited too. With BeanDefinitionWrapper being removed elsewhere, this call site has to change. Koin's own FactoryInstanceFactory takes a BeanDefinition and fits the argument slot that indexPrimaryType expects, so I'm switching to it and its import.

I could route this entry through ModuleRegistration.register like the rest. But the comment suggests the direct path may be intentional, and I don't know why it was kept separate, so I'm keeping the path and changing only the wrapper. I'm also updating the comment so it names the new type. Other references to BeanDefinitionWrapper elsewhere in the project still need checking. A test should resolve AudioPlayerFragment from a module that includes this one and check that each resolution gives a fresh instance, matching the Kind.Factory definition.